When the ad-id fetch fails at startup, the start screen's loading dialog stays up forever. This happens on a network error or when the server reply lacks a field. The ads API only logs request errors, and it silently drops responses with a missing field, so callers never learn that the fetch ended. Callers need to hear about both kinds of failure so they can move on. The request queue created for each fetch should also not be left running once the fetch is answered.

Right now `getAds` takes only a success listener. In the response handler, the six fields are read into a map inside a try block. A `JSONException` from any missing field is printed and swallowed, so no callback fires. The Volley error handler just logs the message. Also, each call builds a fresh `RequestQueue` through `Volley.newRequestQueue` and never stops it, so its threads probably linger after the reply. `StartActivity` dismisses its loading dialog only inside the success callback, which is why the dialog hangs whenever the fetch fails.

I'll add an `AdsErrorListener` interface taking a `VolleyError` and make it a second parameter of `getAds`. I'm using a single error channel rather than a separate callback for parse failures. The missing-field case gets wrapped in Volley's `ParseError`, so callers handle one type. This matches how `VersionCheckAPI` already reports request errors, and I'm giving it the same `ParseError` treatment. Both handlers call `queue.stop()` first. I'll do the same in `GuidesAPI`. A null response still produces no callback, which I'm leaving alone. The `StartActivity` call site must pass a listener that dismisses the loading dialog. The test that expected the dialog to stay open after other errors now has to expect it closed, and it should confirm no connection-error dialog appears.